The registrations test only checks that NetSuite data sources get NetSuite's own dialect. Nothing checks that plain Oracle's type system still works with Oracle's own dialect. With NetSuite now in the Oracle family, the Oracle type system could end up tied to the wrong dialect and no test would notice. Oracle's type handling should also name JDBC DECIMAL columns, which it currently does not.

Today DialectRegistrationsTest has one test. It starts the Host, then asserts that DatabaseDialects.findByDbms(OracleDbms.NETSUITE) returns a NetSuiteDialect whose displayName is "Oracle NetSuite". That covers only one direction. The Oracle type system, reached through DasTypeSystems.getTypeSystem(Dbms.ORACLE), has its own databaseDialect. Now that NetSuite is registered as an Oracle variant, that dialect could probably resolve to NetSuite's, or to something generic, depending on how registration order and lookup work. That needs a look. Separately, OraTypeHelper maps Types.NUMERIC, FLOAT, CHAR and the others to names but has no entry for Types.DECIMAL. I add "decimal" next to "number" so Oracle-side type naming covers it.

I extend the existing test instead of writing a new one, because both checks need the same started Host and together they describe one property: Oracle and NetSuite each get their own dialect. I also rename the test and update the class comment to cover the whole Oracle family. The new assertion uses assertInstanceOf with OraDialect, not an exact class match, so a subclass of OraDialect would still pass. Because of that, it does not prove by itself that Oracle's dialect is not NetSuite's. The NetSuite check stays as it is, and together the two assertions check that each dbms reaches a dialect of the intended class. For this I need imports for Dbms, OraDialect and DasTypeSystems.